On the product details screen, tapping the "Add to cart" action in the header panels and in the options section does nothing. It should open the product options sheet, and confirming there should add the product with the chosen options and quantity. Users should be able to add to cart straight from the header without scrolling to the checkout controls.

ProductDetailsAdapter already passes several callbacks to the two header panel holders: selectionCallback, onCollapse, and the analytics events, which one holder calls analyticsEvents and the other analytics. It then binds them. The options holder gets selectColorCallback, onClick and detailsSectionSecondaryCallback. The holders probably render an action button now, but nothing sets its onActionClick, so tapping it does nothing. The adapter has a secondaryClickCallback that the fragment can set. I'll assign it to onActionClick on all three holders before bind, in the same place as the other wiring. Then the fragment decides what "Add to cart" means, and the holders stay unaware of fragment navigation. In the fragment I'll set secondaryClickCallback to call productView.onCheckoutCallback with false. That opens the options sheet, and the sheet's confirm does the actual add. I'm not adding a separate add-to-cart path in the adapter because it would skip option selection.

Because onActionClick is nullable, the button is a no-op until the fragment sets the callback. The holders' onActionClick fields and button hookup in the holder classes still need checking. A test should tap the action in each of the three holders and confirm that onCheckoutCallback is called with false exactly once.